The RangeRealm model has no primary key, so its records can't be upserted or looked up by typeId. It also implements an accessor interface under the wrong name, so it doesn't match what the generated Realm proxy expects. Records should be keyed by filter typeId like the other cached filter models, and the interface reference should line up with the generated one.

RangeRealm holds a min/max range for one filter type. Today typeId is a plain field. Without a key, Realm can't tell that two records for the same filter type are the same row. Writing it repeatedly through insertOrUpdate, or copying it in with update semantics, either fails or piles up duplicates. The class also implements RangeRealmInterface, but the proxy interface it needs is probably RangeRealmProxyInterface. That mismatch likely means the realmGet$/realmSet$ contract doesn't line up with what the annotation processor generates.

I'll mark typeId with @PrimaryKey, add its import, and switch the implemented interface to RangeRealmProxyInterface. Sibling models such as SelectedRangeRealm and FilterRealm are keyed on typeId in the same way, so this is consistent. Adding a primary key changes the schema, so existing databases need a migration or a reset, and that still needs a look. Null or duplicate typeId values would now be rejected or merged. A test should write two ranges with the same typeId and check that one row remains, holding the latest values.